In the file-type loading handler, the local that holds each new ShareData entry is named `si`. The name tells a reader nothing. Other classes in the code base are being moved to descriptive local names, so this variable should get a clear name too. Behaviour must stay exactly the same.

For each file found, the loop builds a ShareData from `filePath` and keeps it in a local called `si`. It sets `sortType` from `activity.fileType`, `dataType` from `FileUtil.getMimeType`, `length` from `f.length()` and `finishedTime` from `f.lastModified()`, then adds the entry to `activity.fileList`. The short name `si` does not say what the object is. Nearby classes are already replacing names like `rlt`, `mim` and `i` with readable ones, and `DownloadManager.findShareData` now uses `share` for a ShareData. I'll use the same word here to stay consistent.

This is a pure rename inside one block. I replace every use of `si` with `share` and leave the logic alone. The variable is only in scope inside the loop, so I just need to check that nothing else in the enclosing method is already called `share`, to avoid shadowing or a clash. No callers change. No new test is needed: the existing behaviour of the list, meaning which fields are populated and which entries are added, should match before and after, and a compile plus the existing runs would confirm it.